The SKU and product code validates nulls through several separate in-house helpers called `Checks`. They live in different packages (`util`, `checks`, `validation`) and do not share one method name. The codebase already depends on Guava, so null checks in this area should use one standard, familiar mechanism everywhere.

In `SkuRecord`'s builder, `setProductGuid`, `setSkuGuid` and `setFeatureType` reject null right away through `util.Checks.checkNotNull`. The comment says an empty string is caught only later, in `build()`. Guava's `Preconditions` is already imported in this file, so a second helper adds nothing. Neighbouring classes show the same split: `ProductMaskInfo` and `ProductMaskDetailDao` use `util.Checks`, `SkuHandler` uses `checks.Checks.notNull`, and `ProductMappingDatabase` uses `validation.Checks` with messages. I am swapping each call for `Preconditions.checkNotNull` rather than moving everything onto one of the in-house helpers. That way the project depends on a single well-known API and not on several overlapping ones. It probably works as a drop-in, since `checkNotNull` returns its argument and the assignments depend on that.

The exception type and messages may differ from the old helpers, so I need to check whether anything catches a specific type. I also need to check whether any `Checks` callers are left before dropping the old imports. The Javadoc comment in `SkuHandler` should name the new call accurately. A test should pin down two things: the builder setters throw NullPointerException on null, and an empty string is still allowed through the setters.